The IDE and lint flag many redundant casts across the activities, and this file has a lot of them. Most are casts on `findViewById` results assigned to fields or to already-declared locals. There is also a cast on the network response body before it goes into `MediaRegistry`, and a cast on the item passed to Gson when opening the player. These casts add noise, hide real warnings among harmless ones, and make the view-binding code harder to scan. We want them gone, with the screen's behaviour unchanged: the same views bound, the same data stored, and the same JSON handed to the player.

The setup code in `VideoListActivity` binds dozens of views. Many assignments still cast the `findViewById` result to the field's type, for example `(LinearLayout)` on `latestLayout` or `(SwipeRefreshLayout)` on `swipeRefresh`. `findViewById` is generic in the framework and in `AppCompatActivity`, so the target type is inferred from the assignment and the cast adds nothing. I expect the compile SDK is recent enough for that, since other call sites in the project, such as `btnExport = findViewById(...)` in the editor, already compile without a cast. I'll drop the casts on the field assignments (`filterButton`, `categoryButton`, the four sort layouts, the four `tv*` texts, `statusBarFrame`, `toolbar`, `progressBar`, `videoRecyclerView`, `swipeRefresh`, `tryAgainButton`, `tryAgainLayout`). The same applies to the four locals in the sort popup that are declared first and assigned from `customView.findViewById` afterwards.

The local declarations with initialisers, like `ImageView backButton = (ImageView) findViewById(...)`, are just as redundant. I'm leaving them for now to keep this pass small and easy to review. They can go in a later sweep.

In the home response callback, `response.body()` is cast to `HomeResponse` before being stored in `MediaRegistry.getInstance().settings`. The callback is probably typed on `HomeResponse`, which would make `body()` already return that type. I'll confirm the `Call`/`Callback` generics in the API service before removing it. If they turned out to be raw types, removing the cast would stop the code from compiling, so the compiler would catch that. Nothing about how `tertiaryItems` and `secondaryItems` are filled from `settings.getData()` changes.

The Gson call is the one place that needs a closer look. `new Gson().toJson(Object)` serialises using the runtime class of its argument, so casting `item` to `VideoTemplate` doesn't change the produced JSON. However, the cast does have one runtime effect: it would throw a `ClassCastException` if `item` were not a `VideoTemplate`. After the change, a wrong type would be serialised silently and passed as `video_object`, and the player would only fail when it parses the JSON. I'll check the adapter callback signature this method implements. If `item` is already declared as `VideoTemplate`, the cast is purely redundant. If it is declared as `Object`, I need to be sure only templates reach this path.

The same kind of cleanup is happening in the other activities: the category list, the home and main screens, the video editor and the story editor. That includes `(float) 1.5` becoming `1.5f` and two `(long)` widenings in the download loop. Those changes are independent of this file, and nothing here depends on them.

No logic changes, so the main check is that the project compiles and the redundant-cast inspections no longer fire on the touched lines. A quick manual run of the video list should still cover a few things: the sort tabs and popup switch sorting, swipe-to-refresh and "try again" work, category data lands in `MediaRegistry`, and tapping a video opens `VideoPlayerActivity` with the same JSON as before. If there is an instrumentation test for this screen, it should check that the sort views and the recycler are found and clickable. A unit test comparing the JSON for a `VideoTemplate` passed with and without the cast would pin down the Gson behaviour.